The quota check before a cloud backup uses swapped names. The number of photos and videos the user wants to back up is called "remaining", and the server's remaining quota is called "count". The comparison reads backwards and invites mistakes. The names should match what each value means, with behaviour unchanged.

Today `checkUserPhotoLimit` takes `photoRemaining` and `videoRemaining`, and `PhotoLimitCallback` stores them under the same names. In practice those are the requested counts for the backup. In `onLimitLoaded`, the server's list gives how many photos and videos are left, but those land in locals named `photoCount` and `videoCount`. `LimitToastRunnable` then checks `photoRemaining < callback.photoRemaining`. That is correct only because the two "remaining" values mean different things. Anyone editing this could easily compare the wrong pair or pass arguments in the wrong order.

I prefer renaming to changing any logic, since the comparisons already behave correctly. I rename the parameters, the callback fields and constructor, the locals in `onLimitLoaded`, and the two comparisons in `LimitToastRunnable` together, so the field references still compile. Callers pass arguments by position, so they probably need no edit, though I should check that each caller really passes requested counts in photo-then-video order. The negative-means-unlimited rule and the limit toasts stay as they are. A test should pin that 5 remaining against 8 requested shows the limit toast, that -1 remaining never does, and that the `TaskCallback` is not called when a limit applies.